When a screen opened as a tab inside HomeGroupActivity shows the web-view dialog or the loading dialog, the dialog does not appear properly. A tab has no window of its own for dialogs. Both dialogs should display correctly no matter which tab screen opens them.

Today WebViewDialog hands the Context it receives straight to Dialog's constructor together with the theme. When that context is an Activity running as a tab of HomeGroupActivity, it has no window of its own for dialogs, so the dialog cannot be shown from it. The group activity, which is the tab's getParent(), is the one that can show it. LoadingDialogHelper has the same problem, because it builds its ProgressDialog from the same kind of context. Both need the same fix.

The fix is to pass the parent activity to super() when the context is an Activity with a non-null getParent(), and to pass the original context otherwise. Plain activities and non-Activity contexts behave as before. The choice has to happen inline in the super() call, since nothing can run before it. I keep the WebView built on the original context. A test should open each dialog from a tab and from a standalone activity and check that it displays in both cases.